When the razor is running and the user opens the info dialog and comes back, the motor sound keeps playing, but the screen has already swapped in fresh players. The running sound can no longer be stopped, and old players pile up unreleased on every resume. Returning should keep the same running motor under control. Players should also be freed when the activity finishes, whether or not the motor is on.

Right now onResume calls makeMyPlayer, which unconditionally overwrites mp and mp_shaving with new MediaPlayer instances. If the motor was running before the pause, for example after a trip to DialogActivity, the old mp keeps playing while the field points to a new, idle player. The on button then acts on the wrong object, and the old players are never released. Separately, the finishing path in the pause handling only releases the players inside the isPlaying branch, so an idle pair leaks.

I'll make makeMyPlayer check for existing players. If mp is playing it returns and keeps both instances. Otherwise it releases the old pair before creating new ones. The first call, with mp null, creates as before. I'll move the releases in the finishing path out of the isPlaying check so both players are always freed there, and stopping still happens only when playing. Tests should assert that mp is the same playing instance after pause/resume. They should also check that a captured motor reference is the one the on button stops.